In the assembly inspection view model, the text-change commands for client ID, feeder code and feeder amount are declared as raw BindingCommand. That hides the String value type and draws unchecked-type warnings. Each should state that it carries a String, matching the other screens' view models.

Today changedClientId, changedFeederCode and changedFeederAmount are declared with the raw BindingCommand type, though each is initialised with a diamond-typed instance. Every lambda compares its value with TextUtils.equals against the matching ObservableField and sets the field only when the text has really changed. Because the declared type is raw, the type argument is probably not inferred from it. The compiler then gives unchecked or raw-type warnings, and anything reading these fields, such as data binding, sees no element type. The fix is to declare each field as BindingCommand<String>. That lets the diamond infer String and types the lambda's value as a String.

I am not adding casts inside the lambdas and not changing the consumer types. Narrowing the declaration is the smallest fix and keeps the equality guard exactly as it is. The same raw declarations exist in ConfigureHostMachineVM (changedName, changedHostNumber, changedFeederCount), so I fix those in the same way. The layout bindings that pass text into these commands still need a check to confirm they hand over Strings. A test should show that a new value updates the field and that passing the current value, including null when the field is null, leaves it untouched.